The status-bar setup in this activity, and in many other screens, calls ImmersionBar through short, unclear method names like e3, b1, r3 and V2. Nobody can read or maintain these calls. They should use the library's readable API and keep the same visual result.

In onCreate, after registerDestroyReceiver, the activity makes two ImmersionBar calls. First, the inherited immersionBar instance gets e3(toolbar).b1(). The comment says this pins the toolbar below the status bar. Second, ImmersionBar.r3(this).V2(true, 0.2f).b1() switches to dark status-bar text, with a 0.2 alpha fallback. The comments are the only clue to what the chained names mean. That makes this hard to review and easy to get wrong when copying it. I'll map each call to the name that probably matches it in ImmersionBar's public API: titleBar, with, statusBarDarkFont and init. I keep the arguments exactly as they are: true, 0.2f, and the toolbar reference.

The same pattern appears across many activities and fragments, so they need the same rename. Some also chain r1(true), which I read as keyboardEnable(true). MessageFragment2 uses B3(this) on a fragment, which probably maps to with(this). Whether each name matches the library's real signature still needs a check against the build. A manual check should confirm the toolbar padding and the dark status-bar text look the same as before.